The mapper that turns the promotion popup API response into `PromotionPopupModel` still builds its notice with the old nested name `PromotionNotice`. The model's notice type is now `Notice`, so the mapper must build that to keep compiling and return the same popup data.

Right now the extension `toPromotionPopup` on `ALBaseResponse<ALPromotionPopupResponse>` takes the first entry of `ntcMttrList`, if any, and wraps its `ntcType` and `ntcMttrCtt` in `PromotionPopupModel.PromotionNotice`. The result goes to the `PromotionPopupModel` constructor as `ntcMttr`, together with `advrAprlTypCd` and `advrList1`. The nested notice class is now called `Notice`, so the old reference will no longer resolve. This fits a wider naming cleanup; elsewhere `BindingViewHolder` drops `bindItem` and the `bind` wrapper around it, leaving a single abstract `bind`.

The fix is only to construct `PromotionPopupModel.Notice` with the same two arguments in the same order. I won't add a typealias for the old name, since that just keeps the redundant prefix alive. The null case stays as is: an empty or missing list still gives a null `ntcMttr` through `firstOrNull()?.let`. I still need to search for any other `PromotionNotice` uses, such as UI or tests. A mapper test should check that the first notice's type and content reach `Notice`, and that an empty list gives null.